Several listener and variable names across the feed code are misspelled or misleading. There is `newClickListener` for news clicks, `ticketClickListener` for ticker clicks, and `companyBodyPart` holding a person. I want them renamed to say what they mean, so readers aren't misled. Behaviour should stay unchanged.

In StreamAdapter the constructor takes a `(String) -> Unit` called `newClickListener` and passes it straight into each StreamViewHolder created in onCreateViewHolder. The callback fires for news items, so "new" is a typo for "news". I'll rename it to `newsClickListener` in the constructor and at that one use site. The same cleanup covers the ticker code, where `ticketClickListener` becomes `tickerClickListener` in TickersViewHolder, TitleWithTickersBlockHolder and NewsViewHolderFactory. It also covers PersonHolder, where the local `companyBodyPart` becomes `personBodyPart`.

The one risk is named arguments in Kotlin. NewsFragment passes `ticketClickListener = { ... }` by name, so that call site has to follow the factory's rename or it stops compiling. For StreamAdapter, I still need to check whether any caller passes `newClickListener` by name. Since the types, order and forwarding stay the same, a clean build is the real check. Existing click tests should still pass unchanged.